Two problems in WebManager. The JavaScript callbacks to the WebView can misfire because the empty-string guards compare references instead of contents. Separately, the page-transition animation is applied as the exit animation instead of the entering one. Callbacks should run only when the values are actually non-empty, and the fade/slide should play on the screen that appears.

In notifyWebViewNoInterface and notifyWebViewToken, the guards use `!= ""` on callbackString, tokenString and deviceInfoString. That checks object identity, not contents. A string that is empty but built elsewhere, for example read from JSON, passes the check. We then load "javascript:()" or a call with empty arguments. An interned literal would fail it correctly only by luck. Switching to `!"".equals(x)` compares contents, and it is null-safe because the literal is the receiver. I prefer that over `x.isEmpty()`, which would throw if any of these ends up null. I'm not adding a TextUtils dependency here.

The transition helper selects resId (for example R.anim.fade_in) and passes it as the second argument to overridePendingTransition. That slot is the exit animation. The chosen animations are meant for the incoming screen, so resId goes first and 0 second. To test: an empty non-interned callback must not trigger loadUrl, and non-empty values must produce the expected javascript URL.